The main screen's search box is a bare text field. It lacks the standard search widget's look and controls, which the rest of the app expects. Typed text also reaches the active page even when search is not open, so a stray edit can filter contacts behind the user's back. The box should be a real search view. Text typed while search is open should be stored as the current query and applied to the active page, and typing with search closed should change nothing. Repeating the same text should not apply the query again.

Right now the constructor of `MySearchMenu` builds a plain single-line `EditText` inside the container. Its `afterTextChanged` calls `refreshSearch`, which re-reads `getCurrentQuery()` and hands it to `onSearchTextChangedListener`. `MainActivity` sets that listener to a lambda. The lambda writes `searchQuery` and calls `applyQuery` on the current fragment without checking `isSearchOpen`, which is why closed-search typing leaks through. Meanwhile, mode 1 of `TextChangeWatcher` reaches into the SearchView's internal fields with unclear names (`G0`, `V`, `d0`, `f0`) to redraw its buttons and forward to a `MainQueryListener`. That path is tied to internals I would rather not touch.

I'll host a real `SearchView` with `setIconifiedByDefault(false)`. I'll take its inner `search_src_text` field as `searchViewEditText` so the existing binding and `getCurrentQuery` still work. I'll expose the view as `searchView`. The SearchView keeps its own buttons in sync with its field, so mode 1 of the watcher no longer needs any of that internal work. It only has to forward the text. It finds `MainActivity` through `ContextUtils.getActivity` on the view's context, and that lookup must resolve to the activity. It compares the text against a new `oldQuery` field so the same text is not passed on twice, and it stores and applies the query only while `isSearchOpen`. With no active fragment, the query is stored but not applied.

`MainActivity` attaches this watcher to the field and drops its own `onSearchTextChangedListener` lambda. Otherwise the old path would still apply text with search closed. `afterTextChanged` in the menu now invokes any listener directly. `refreshSearch` becomes a redraw only, so any caller that relied on it to re-dispatch the query needs a look. The default watcher mode switches its cast from `Callback` to `Function1`.

The test should open search first, type "ann", and check `searchQuery` and the contacts page's query while recents stays empty. It should then set `isSearchOpen` false, type "bob", and check both queries still read "ann".